The rank-up program screen's view binding refers to its layout and child views by bare integers instead of by resource names. Those numbers only stay correct while the resource table never changes. Adding or renaming any resource can silently point the binding at the wrong view, or make it fail to find one. It also leaves the class unreadable. The binding should name the activity_rank_up_program layout and each child view through the app's generated resource class, as the neighbouring binding classes now do. That way mismatches fail at build time, and a reader can see which view each step expects.

Right now ActivityRankUpProgramBinding inflates layout 2131558463. Inside the missingId block it then looks up ten children by raw integer: the app bar, header text, content layout, loading include, recycler view, title app bar, title info text, title text, toolbar and progress bar. Each step stores the integer in id before calling ViewBindings.findChildViewById. On the first null it breaks out, so id holds the first missing view's number. None of these literals is tied to a resource definition. If the resource table is regenerated with different values, the class still compiles but looks up the wrong things.

I replace each literal with its generated constant from com.ixderix.passport.R. The layout becomes R.layout.activity_rank_up_program. The ids become app_bar, header_text, content_layout_rank_up_program, loading_layout, recycler_view, title_app_bar, title_info_text, title_text, toolbar_custom and progress_bar. The sibling bindings (carat history, login, forgot payment PIN) add an import of the R class and use the short form. Here I write the fully qualified name at each site, which leaves the import block alone. An import would work equally well, and either form resolves to the same constants. A name that doesn't exist in R now fails to compile, and that is the point.

I keep the lookup order and the control flow exactly as they are. The same view is reported first when several are missing. IncludeLoadingWithWhiteBgBinding.bind still runs on the loading include before the recycler view lookup. So any failure from the nested bind still comes out at that point. The variable types stay the same: AppBarLayout for both app bars, TextView, LinearLayout, RecyclerView, Toolbar, ProgressBar. Only where the ids come from changes. Several names (app_bar, loading_layout, toolbar_custom, progress_bar) are shared with other layouts. That is fine, because lookups are scoped to rootView. Other binding classes still holding literals need the same treatment, and I should check the rest of the project for any.

A test should inflate activity_rank_up_program through inflate and confirm that every field is non-null. A second test should build the layout without one child, for example title_text, call bind, and check the exception. The missing view it reports should be R.id.title_text, not a neighbour, which probably means checking the resource name in the message. Removing the loading include should likewise report loading_layout.